On the automatic storage-path page, the confirmation dialog for moving data to a newly selected path is built once and then reused. A later selection therefore shows a dialog that still acts on the earlier choice. Each selection should get a confirmation tied to its own path. Separately, the retry action in the move-failure dialog can crash if the page has already been released.

Right now `pathConfirmDialog` is built only when it is null. After the first selection, the builder block never runs again. Whatever buttons and handlers it set up for that first path stay attached, so confirming a later selection probably starts the move with stale data. I could clear the field when the dialog is dismissed, but the simpler fix is to rebuild whenever the dialog isn't currently showing. That keeps the protection against stacking a second dialog over one that is already open. If the dialog is showing when a new selection arrives, it is left alone. A test should select two different paths one after the other and check that confirming the second dialog moves data to the second path.

In the failure dialog's retry handler, the current guard checks that `pageRef` is non-null. But `pageRef` is a reference wrapper. The object it points to can still be gone by the time the button is pressed, and then `pageRef.get().confirmAndMove` throws. The check should be on `pageRef.get()` instead. `dialog.dismiss()` should still run either way.